On the shop info screen, deleting an image resets its slot to a different placeholder than the one shown when the shop has no image. The two should match, so every empty slot uses the same "no picture" image. Also, when loading the shop fails with message code 769, no error is shown. That case should show the same "获取店铺失败" toast as code 771.

When the handler gets message 80 after a delete, it checks activity.loadState (1 through 4). It resets the logo, banner, front or back view to R.drawable.shop_info_logo_default, hides that slot's edit view, and clears pic1 through pic4 on the shop. The activity's bind code is moving its empty-image fallback to R.drawable.nopic. So I'm pointing the four delete branches at nopic as well, and a deleted slot then looks exactly like one that never had an image. I'm keeping the visibility and setPicN(null) calls as they are.

For errors, only 771 shows "获取店铺失败" today, and 769 probably comes from the load task on a failed fetch and currently does nothing. I'm folding 769 into the same branch rather than adding a separate one, because the message is the same. I'll still need to confirm 769 isn't used for anything else. The activity now creates the handler in onCreate, so the handler is built before any task posts to it. A test should delete each of the four images and check that nopic appears and the edit view is hidden. It should also send 769 and 771 and check that each shows the failure toast.